When a file from the clip menu is being uploaded and the gateway's begin gets answered twice, the upload can end up with two chains of chunks running at once. A typical trigger is a model being set while the begin is still waiting, which makes the gateway restart the upload. The file should still arrive intact, with each chunk sent only once and no duplicate upload.

In ClipUploader, onReady takes any file.ready whose id matches the active upload. It sets received from the offset and starts sending contiguous chunks. If the begin is sent again, for example because the gateway's state after a model set makes the upload start over, a second ready with the same id arrives. That second ready starts another chain of chunks on top of the one already running. The fix is to also require a.awaitingReady in onReady. A ready that no begin is waiting for is then ignored, so only one chain runs. I prefer this to tagging each begin with its own sequence number, since the awaitingReady flag already exists and is cleared in the same place.

The test sets gw.readyDelayMs to 500 so the begin is still pending. Once the first file.begin shows up in the inbox, it saves a model key and base URL and calls sendModelSetFromPrefs. It should check that exactly two file.begin messages and three file.chunk messages were sent for a file of 614,400 bytes, and that the received bytes match the original. A small count helper over gw.inbox keeps those checks readable.